When a deep link or the stream resolver hands back a stream, the fallback callback in playWithFallbacks ignores it and just returns, so nothing plays. The returned stream should be played through the same fallback path the app already uses, so these sources actually work.

Right now PlayFallback.invoke takes its argument, does nothing with it and returns kotlin.Unit.INSTANCE. The object already holds the viewModel, the video and the canPlay it needs, but never uses them. So any stream that comes back from a deep link (kind 0) or from the resolver (kind 1) is dropped. Both kinds should be handled the same way, so I don't need to branch on kind. I'll route the stream back into StreamHelpersKt.playWithFallbacks, casting the captured fields to StreamViewModel, MetaVideo and ResourceProvider, and the argument to StreamCandidate. I'll pass null for the fourth parameter and a defaults mask of 12 (4 | 8), so the start position and the reporting take their default values. I'll update the class comment to describe this behaviour.

One thing I still want to check is whether re-entering playWithFallbacks with a resolved stream can bring back a stream that resolves again and loops. I also need to confirm that the casts hold for every caller. A test should verify that invoking the callback with a stream calls playWithFallbacks with that stream, the captured viewModel, video and canPlay, and the default mask, and that it does this for both kinds.